The ad job functions use misleading parameter names. The retry job calls its `NativeAdUnit` argument `holder`, while the loading job calls its `AdHolder` argument `units`. Anyone reading or calling these can mistake a single unit for a holder. The names should match the types, with no change in behaviour.

Today `AdRetryJob` takes a `NativeAdUnit` but names it `holder`, then calls `holder.fetchAd(context)` in three places: the first fetch, the immediate second fetch when the first returns null and `steps.element > 0`, and the fetch inside the loop. Elsewhere in the same package `AdHolder` is the type that owns an array of `loaders`, and the loading job calls its `AdHolder` parameter `units`. The two names are swapped relative to their types. That is the whole problem: a reader of the retry logic could think it is walking a holder's loaders rather than re-fetching one unit.

I am renaming the parameter to `unit` and updating every `fetchAd` call. The sibling jobs get `holder` for the `AdHolder` and clearer names than `duration`/`adType` for the values passed to `loadAd`. The retry counting, the early `return null` and the fetch count stay exactly as they are. For `count = 2` that is still three fetches, and for `count <= 0` still one. A renamed Kotlin parameter breaks any caller that passes it by name, so call sites probably need a check. A test should pin down the number of `fetchAd` calls for a few values of `count`, to confirm nothing moved.